The Apollo response adapters, including RevokeRefreshTokenAdapter, still rely on a project-local helper, AdapterSupport, to build their response-name lists. Their override annotations also point at a coroutine.Adapter type instead of the Apollo Adapter interface they actually implement, and they do not declare the IOException that JSON reading and writing can raise. The adapters should build their lists through the standard library and declare those exceptions, so they compile cleanly against the Apollo runtime and the local helper is no longer needed.

RevokeRefreshTokenAdapter implements Adapter from com.apollographql.apollo3.api, but its RESPONSE_NAMES list comes from util.AdapterSupport.listOf. The fromJson and toJson overrides carry comments naming coroutine.Adapter, which is not the interface being implemented. Neither method declares a checked exception, even though they delegate to JsonReader and JsonWriter, which can fail with IOException. To drop the dependency on AdapterSupport, I'll call kotlin.collections.CollectionsKt.listOf with the same single name, "revokeRefreshToken". I'll add throws java.io.IOException to both methods and point the override comments at the real interface. The method bodies stay as they are. That includes the existing comment in fromJson that an absent key and an explicit null both end up as null.

The same change is needed in every sibling adapter: IdAdapter, BreakoutFragmentAdapter, TypenameFragmentAdapter, ThemeFeedAdapter and probably others. ThemeFeedAdapter also goes through an Adapters.nullable/obj helper, so it gets the Apollo NullableAdapter and ObjectAdapter wrappers written out directly. Once nothing imports AdapterSupport, it can probably be removed, but I still need to check for other callers first. A test should round-trip RevokeRefreshTokenData through toJson and fromJson and check that the key name is "revokeRefreshToken". It should also check that an absent or null value reads back as a null boolean.